In FavoriteContentAdapter, postChange walks mPostModels as the generic Model type and casts each entry back to PostModel to compare ids. The loop should work directly with PostModel, without the cast or the Model import, so the code reads clearly and stays type-checked.

Today postChange loops over mPostModels with a loop variable typed as the common Model class. It casts each element to PostModel just to call getId, and then passes that same variable to model.copyTo. The match logic finds the first post whose id equals the incoming model's id through Utils.isStringsEquals. It copies the new data into that post in place, sets isChange, and breaks. That logic stays as it is. Only the element type changes. Since the list is evidently meant to hold PostModel, I can declare the loop variable as PostModel and drop the cast. The Model import is then unused and can go.

One thing still needs a look. mPostModels must actually be declared as a collection of PostModel, or the new loop will not compile. copyTo should also accept a PostModel, which it probably does through inheritance. Behaviour should not change, so a test only needs to confirm that a matching id updates the first match and that a non-matching id leaves the list untouched.